The helper class that the novel module calls for status building, result delivery, event posting, network checks and similar runtime services is called NamedStrings. The name says nothing about what it does and misleads readers. It needs a name that matches its role, and every caller must move with it.

In this callback, onFailure builds status 1001 and onSuccess builds status 0 through NamedStrings.buildStatus, and both then hand the result to NamedStrings.deliver along with the request and listener. The same class also serves as the app's event bus, does network checks, names threads and supplies a color filter, so "NamedStrings" badly misdescribes it. I am renaming it to NovelRuntime. I am not splitting it into smaller helpers, because that would be a much larger change. The status codes and delivery order here stay the same, so the behavior does not change.

The rename has to reach every caller in the same step, or the build breaks. While doing that I am folding postEvent into the single post method, as in BookshelfManager, EventDispatcher and AddToShelfAction. That merge needs a check that post still delivers events to subscribers on the main thread, because EventDispatcher's comment promises main-thread delivery. A test should confirm that success and failure still deliver statuses 0 and 1001.